The presenters that send data to the server carry leftover clutter. NonFieldPresenter, like the order and visit presenters, builds a Gson JSON string before each request and then throws it away, since the request is sent with the object itself. The literal 200 is repeated wherever a response status is judged, and there are small naming slips such as selectStae. I want this cleaned up so the intent reads clearly and the success check lives in one place. Behaviour must stay exactly as it is.

In NonFieldPresenter, sendNonField calls Gson().toJson(nonField), stores the string in a local named gson, and never uses it. sendNonFieldActivity(nonField) is given the object, so the serialisation is wasted work and misleads a reader into thinking JSON is sent by hand. I'll drop the call and the Gson import. The response check uses status.code!!.equals(200). I'll compare against a shared success constant with ==, so all presenters use the same meaning of success. The order presenter and VisitPresenter compare against 200 the same way and also discard Gson output, so they get the same treatment. I'll also rename the placeholder local selectStae to selectState. It stays a StateMaster with id -1 and name "Select State", added first to the spinner list.

Edge cases stay as they are. A null status still falls through to the existing else path. A null code still throws at the !!, which I'm not changing here. The constant has to equal 200 exactly, or every submit would start showing the error toast. The same edit touches other files: the order presenter's method is renamed from orderList to sendOrders, and setPurPoseSpinner becomes setPurposeSpinner on the view. Their callers and interface declarations probably need updating too, which I'll check. A test should confirm that code 200 calls showAlertDialog and any other code calls showError with the server message.